The refresh job's invoke method should build cleanly and keep its behavior. It must still create a fresh job, run it at once, and return the unit value on every path. Other lambdas and coroutines across the module need the same treatment.

Both branches of the switch in VodRefreshJob's invoke do the same thing. Each one creates a fresh job from repositoryScope and continuation, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. The local is declared as UnitValue. That ties the method to the concrete UnitValue type, even though invokeSuspend takes the value as a plain argument and the method returns it as its result. Probably the declared type of UnitValue.INSTANCE, or whether that type can be named here, no longer matches this declaration. That would break the build without any logic being wrong.

The smallest fix is to declare both locals as Object. I prefer this to casting at each use or reaching for another type. It keeps the runtime value identical and matches how the other callbacks and coroutines are being adjusted. Nothing else in the method changes, so behavior stays the same. A test should check that invoke returns UnitValue.INSTANCE for the default label as well as the explicit case, and that a new job runs each time.